The station "all alerts" presenter still calls its single request argument `deviceNO`, but the value callers pass and the backend expects is now the user's token. The sibling task presenters are moving from paging and device arguments to token, station and user in the same way. The misleading name invites callers to pass a device number and get a failed request. The parameter and the loaded-bean variable should be named for what they hold, with no change in behaviour. The redundant parentheses around the posted UI actions should go as well.

Right now `getSpStationAllAlertMsg(String deviceNO)` forwards its argument unchanged to `AccountHelper.stationAllAlertMsg` with the presenter as callback. When data arrives, `onDataLoaded` stops the pull indicator if a refresh widget exists. It calls `showEmpty` when the bean is null, its `getHisEvtDtos()` is null, or that list has size 0. Otherwise it hands the whole bean to `onSpStationAllAlertMsgLoader`. `onDataNotAvailable` passes the error text straight to `showError`. None of that logic is wrong. The problem is naming: the argument is a token now, and the bean parameter `spStationAlertMsgBeans` is plural and drops the "All", though it is a single `SpStationAllAlertMsgBean`.

I'm keeping this a rename: `token` and `spStationAllAlertMsgBean`, with the value still a plain string forwarded as is. I could bundle the credentials into an object, but the sibling presenters all stay with separate string arguments, so strings keep them consistent. While I'm in here I'll drop the extra parentheses around each `new Action()` passed to `Run.onUiAsync`. That is purely cosmetic.

The contract interface this presenter implements probably declares the parameter as well, so it should get the same name. `AccountHelper.stationAllAlertMsg` and every caller still need checking, so that they actually supply a token and not a device number. A test should pin down three things. The token reaches `AccountHelper.stationAllAlertMsg` unchanged. All three empty cases still produce `showEmpty`, and a non-empty event list delivers the same bean instance to the view. The error string reaches `showError` unmodified.